The tab adapter uses unclear single-letter names for its fragment-manager type, fragment type and pager methods (p, k, a, b). That makes it hard to read, and it should use the standard support-library fragment and pager names while keeping the same tab behaviour.

Right now KeyedTabsAdapter extends BasePagerAdapter. Its constructor takes a p, it overrides a(int) to return a k for each tab position, and b() returns tabCount. These names are unclear. They have to match whatever the superclass declares, so this file cannot be renamed alone. The related classes need the same treatment: LeagueTabsAdapter, FragmentTrackingAdapter (which should extend FragmentStatePagerAdapter with instantiateItem and destroyItem), and FragmentDrawer. Otherwise the @Override annotations stop lining up. BasePagerAdapter itself still needs a look to confirm it picks up these names, probably through FragmentTrackingAdapter.

The plan is to import Fragment and FragmentManager, take FragmentManager in the constructor, and override getItem(int) and getCount(). I will rename only and leave the bodies alone. The documented constraint stays as it is: keys needs at least min(count, 4) entries, or a tab indexes past its end. A test should pin down that getCount equals the count passed in. It should also check that getItem gives each position a fragment whose arguments carry the expected key.